The app does not build with the project's current Java toolchain. Request callbacks in RecordUploader and in several API, activity, service and fragment classes are written as lambdas, which that language level rejects. I want these sources to compile again with every callback behaving exactly as it does now. Uploads, profile updates, feedback, location, ping and version checks must keep working unchanged.

RecordUploader passes lambdas as the Volley success listener to PostRequest in two places. In the history upload, the lambda parses the response as JSON and calls StudyRecordDao.markUploaded() when "code" is "1". A JSONException is logged through Logger.error with the tag "RecordUploader". In the study-action upload, the lambda does nothing. The build apparently targets a Java level without lambda support, so these fail to compile. The same pattern appears across the codebase: ApiRequest.post and start, ProfileApi, FeedbackActivity, UpdateUserLocationService, NetWorkActivity and SettingsFragment all use lambdas for Reply, View.OnClickListener or Volley listeners.

I could turn on desugaring or raise the source level instead. But that changes the build setup and may not fit the toolchain in use, so I'm rewriting each lambda as an anonymous inner class. In this file that means a new Response.Listener<String> with onResponse(String), which needs the com.android.volley.Response import. The bodies stay the same, including the null error listener and the empty study-action callback. One thing to watch elsewhere is implicit `this`. Inside an anonymous class it no longer refers to the enclosing activity, so calls like ToastUtil.show(this, …) must become FeedbackActivity.this. The variables the callbacks capture, such as startId, edit and json, must be declared final. A full compile of the project is the real test, along with a check that markUploaded still runs only when the code is "1".